Code that reads SearchActivity's static stability/flags value refers to it by several different names. Callers use $stable, STABILITY, stable and STABLE_FLAGS. Every call site should refer to the one name the field has. That way the accessors agree with the field and the code compiles and stays consistent.

In SearchResultsAction's invoke, both switch branches read SearchActivity.$stable into a local before using intervalContent. One is the source-list case that builds the items from sourceManager. The other is the default results case. Other classes read what is evidently the same static value under other names. NavigationBackCallback and JsonFactorySupplier use STABILITY, SearchResultsContent uses stable, and ComposableContentLambda uses STABLE_FLAGS. At most one of these can match the real field, so the mismatched reads probably break the build or point at something stale. The locals are only assigned and never read afterwards in the lines I have.

I am making every reference use SearchActivity.FLAGS. I am not adding alias fields for each spelling, because that would keep the confusion alive. Nothing else in either branch changes: the item registration, content types and composable lambdas stay as they are. SearchActivity itself has to declare FLAGS. Any remaining callers of the old names in other files still need a look. A build of the module is the real check that no reference to the old names is left. A simple test could also assert that the search list and back navigation still behave as before.